The activities hard-code full endpoint addresses, including host and port, inline at each request. Any change of server, port or environment means hunting through many activities for string literals. Endpoints should be defined in one place the whole app shares, so that pointing the app at another server is a single edit. The annotation package these activities import from is also being renamed, and their imports must follow it.

In DocKnowledgeActivity the search request builds a RequestParams with infoTypeId and infoTitle and then posts to a literal URL for the document-list query. Other activities do the same for social card report, schedule, place, account detail, charge item detail and the calculator calls. Some point at a portal path and others at an ebao123 path, but all hard-code the same host and port. That is the whole problem: the base address is duplicated in every caller. I'm moving each URL into a shared config class, ApiConfig, under com.valrevan.ebao.config. Here the call becomes ApiConfig.queryDocListUrl. I'm keeping the local url variable and the loadForPost call, so the request code, params, DocList class and callback all stay the same. A base-URL helper on BaseActivity would also work, but a plain constants class keeps every endpoint visible together and needs nothing from the activity hierarchy.

The same pass moves the BindView, ContentView and OnClick imports from the ioc.annotation package to inject.annotation, matching the rename elsewhere. The import of EbaoWebViewActivity stays. A check should confirm that each constant resolves to exactly the path the activity used before, so no request silently goes to a different endpoint.